The primitive drawer no longer matches the naming in the colour and rendering code it uses, so it cannot be built alongside the rest of that work. Bring it in line while keeping its drawing behaviour exactly as it is now.

Two places in the drawer touch the colour object directly. The filled-polygon path passes `color.alpha` into `beginPrimitive` so the fan takes the colour's own alpha. The point setup calls `color.setPointAlpha(1)` right after `Texture3.unbind()` and `glPointSize`. The colour and rendering APIs are being renamed together: texture, camera, logging and editor-state names are changing as well. With that, the alpha component is probably now `a` and the method that applies the colour with a given alpha is `apply`. Both call sites have to follow, or this class stops compiling.

I want only the names to change, not what gets drawn. The fan still takes alpha from the colour, and the unused width argument stays unused. Points are still forced to alpha 1 before `glBegin(GL_POINTS)`. I should still check that `apply(1)` really does what `setPointAlpha(1)` did, and is not a variant that multiplies by the colour's own alpha. A test should pin two things: a filled polygon's alpha follows the colour, and points come out at full alpha whatever alpha the colour carries.